Two bugs in the main tab activity. First, closing the follow popup without choosing anyone still appends text to the post or search box, often a name left over from an earlier choice. Second, fragments pushed from one tab can end up on the wrong tab's back stack, so Back misbehaves. Dismissing the popup without a choice should leave the text unchanged, and pushed fragments should go on the stack of the tab currently on screen.

When the follow popup opens, the activity clears follow_list but leaves mResult untouched. The dismiss listeners in AddPostFragment and SearchFragment append mActivity.mResult whenever the popup closes. A dismissal without a pick therefore re-appends the previous selection. The fix is to reset mResult to an empty string each time the popup is shown, and to have both listeners skip the append when mResult is empty. Resetting on open is better than resetting on dismiss, because the listeners read the value during dismissal. Clearing it there would race with that read. Any other dismiss listeners probably need the same guard, which still needs a look.

pushFragments currently pushes onto mStacks.get(tag). Back and popFragments work on the current tab's stack, so a caller passing a different tag puts the fragment where Back on the current tab does not pop it. I'll push onto mStacks.get(mCurrentTab) instead. The tag parameter stays for the rest of the method. Tests should cover three cases. Dismissing the popup without a choice leaves the text unchanged. A second open-and-dismiss adds nothing. A push with a non-current tag is undone by Back on the visible tab.